The concurrency-priority URL manager reads its feature switches and its control-timing stats through accessor names that probably no longer match what TunnelConfig and PageControlStats provide. If so, the manager either fails to build or answers to the wrong switches. The async limit, concurrent-count updates, network (Babel) control, common control and the sampled control-time report should each follow the configuration switch that actually governs them. The report should use the stats values that mark entering and leaving control. Page-level network throttling has to turn on and off exactly as configured.

Today the manager gates each part of control on a TunnelConfig accessor. On the main thread, isAsyncLimitEnabled decides whether applyLimit runs on a "concurrent-async" thread. isConcurrentCountEnabled decides whether concurrent counts are updated on enter and cleared on leave. isNetworkControlEnabled, together with isCommonNetworkControlEnabled for common-control params, decides whether ConcurrentCountManager starts or stops control. reportControl samples with getReportSampleRate and reads getEnterControlTime and getLeaveControlTime from PageControlStats. These names probably do not line up with the accessors the config and stats classes now expose, so the manager needs to follow those classes.

I want to change names only and keep the logic as it is. The async switch becomes isConcurrentAsyncEnabled. The count switch becomes isShortLinkEnabled, on both enter and leave so the two sides stay symmetric. Network control becomes isBabelControlConfigEnabled, with isBabelCommonControlEnabled for the common-control branch. I need to change both the start path and the stop path in leave; otherwise control could start under one switch and stop under another. I could add old-name aliases in TunnelConfig instead, but that would keep two names for one switch. Pointing the call sites at the real accessors is simpler.

The sample rate reads from getReportControlTimeSampleRate. The test stays as it is: a rate above zero that is at least nextInt(10000), which is the (rate+1)/10000 chance the comment describes. PageControlStats gives enter time through getLastTime and leave time through getThresholdTime. The names do not say this clearly, so I still need to check that getThresholdTime is really the later timestamp. ControlReportTask takes controlReason, the duration leave minus enter, both times and the page, in that order, so a swapped mapping would give a negative duration in the log. The horn-control gate, isControlOptimizeEnabled and the restoreControl path stay untouched.

A test should toggle each renamed switch on its own and check the effect. startControl runs only when the Babel config switch is on, and for common params only when the common switch is also on. Counts update and clear only under the short-link switch, and only with a non-null pageId. A sample rate of zero means no report thread. With a forced sample, the reported duration should equal threshold time minus last time.